Several classes, including the adapter that builds card-selection rows, reach layouts, view ids, drawables, colours and strings through the `AppResources` holder and its nested groups (`Drawable2`, `Layout2`, `ViewIds`, `ColorIds`, `Strings`), not through the project's standard generated resource class. This indirection makes the code harder to follow and keep in sync with the resource files. The goal is for these classes, starting with the card list adapter, to refer to resources directly through the standard resource class. Rows must look and behave exactly as they do today.

Today the card list adapter decodes two shared mask bitmaps in its constructor, `card_mask_small` and `card_mask_big`. In `getView` it inflates `row_card_select` and finds the brand icon, card name, mask view and final-digits text. It picks the Visa or Mastercard flag drawable, or hides the icon on Hipercard builds and for other brands. It falls back to the `header_color_start` and `header_color_end` colours when there is no gradient model, and formats `header_cartao_final`. Every one of those identifiers goes through `AppResources.Drawable2`, `Layout2`, `ViewIds`, `ColorIds` or `Strings`. It is unclear why those groups carry names like `Drawable2` and `Layout2`. They add a layer that anyone reading or editing the adapter has to translate back to the real resource names.

The fix is to point each lookup at the standard resource class: `R.drawable`, `R.layout`, `R.id`, `R.color` and `R.string`, keeping the same resource names. I prefer this to tidying up `AppResources` or adding aliases to it. The holder only mirrors what the generated class already exposes, so keeping it means two places to update whenever a resource is added or renamed. The same move is happening across the codebase. `CardHeader`, `PecajaFiltro` and `Utils` swap their `AppResources` references for `R` in the same way, and `Utils` and `PecajaFiltro` replace their `AppResources` imports with `unnamed.R`. The adapter should match them.

This is a rename, so behaviour must not shift. The main risk is a name that exists in the holder but not in the generated class, or one that maps to a different resource there. The compiler will catch missing names. A mismatch would show up as the wrong icon, colour or text, so I want to check the mapped names carefully. I am deliberately not touching the logic. The Hipercard branch still hides the flag before the brand checks. The colour fallback is still used only when there is no gradient model. The last-four-characters branch still assumes the card number has at least four characters. The masks are still decoded once in the constructor.

Beyond this file, the adapter needs an import of `unnamed.R`, and probably no longer needs its `AppResources` import; that still needs a look. Other classes that use `AppResources` should move in the same pass, as the listed ones do. Once nothing refers to `AppResources`, it may be possible to delete it, but that depends on the rest of the project and needs checking rather than assuming.

A test should render a row for a Visa card, a Mastercard card and another brand, with and without the Hipercard flag. It should assert which flag drawable is shown or that the icon is gone. It should check that the fallback gradient colours apply when no gradient model exists. For the final-digits text, it should check that a card with no final value shows "3456" for "1234567890123456", and that a card with a final value uses the `header_cartao_final` format.